When the report page checks whether a scan is task-managed, reading the scan's RM_ConstructedBy association leaves a database connection open afterwards. Repeated page loads can therefore leak connections. Every call should hand its connection back, even when the read throws.

Today the bean calls isManaged(id), and if that is true it casts confScans[0] to RM_ConfiguredScan and calls getRM_ConstructedBy(null). My understanding, from the comment I plan to write, is that this read connects the Delphi that isManaged used once more, and nothing ever disconnects it. So every managed scan shown on this page probably keeps a connection held. The fix is to wrap only the getRM_ConstructedBy read in try/finally and call confScans[0].getDelphi().disconnectFromDatabase() in the finally. That way the connection is released whether the read succeeds or throws.

I am not putting a finally around the whole method, because the non-managed path does not do this second read. Also, if disconnectFromDatabase itself throws, that exception replaces the original one. I accept that here. The related jobs get Delphi changes too: ESMOMStartupJob disconnects its named-ESMOM Delphi in a finally, and ScanNowJob rebinds the scan's target to its own Delphi. A test should confirm that after a managed lookup, including one where getRM_ConstructedBy throws, the connection is disconnected.